The failure enums have misleading names. The list of why a connection failed, such as a connect pipeline error or a lost server, is called a "kind", while the terminal-versus-failover split is called a "reason". Swap the names so each says what it holds. Behaviour and reported error codes should not change.

When the connect pipeline throws something other than a cancellation, which it probably rethrows, VpnSessionRunner wraps it in VpnSessionFailure.Terminal. Its ConnectionConfig carries CONNECT_PIPELINE_ERROR and the exception's simple class name. ConnectionConfig is becoming a small Java class whose constructor takes the new FailureReason enum. That enum lists why a connection failed. Once the handling split, TERMINAL versus FAILOVER, takes over the FailureKind name, the runner's import and constructor call must point at the reason enum instead. I could simply rename VpnFailoverReason and leave the failure list alone. That would leave two enums that both read like a "reason", which is the confusion I want to remove.

Every other place that builds a ConnectionConfig must move at the same time. That includes TunnelSession's WG_NO_HANDSHAKE, WG_NO_ACTIVITY, WG_RECONNECT_LOOP and WG_MONITOR_RECONNECT cases. The same goes for the handler interface, its implementations and VpnController's tryHandleFailure, which now take FailureKind, and failover, which now passes FailureKind.FAILOVER. A test should check that an arbitrary exception from the pipeline yields a Terminal failure with CONNECT_PIPELINE_ERROR, the class simple name as its message, and the original exception as its cause. It should also check that errorCode() gives the reason name, then ": " and the message.